HomeActivity still uses terse or misleading local names. In launchSingle the intent is just `i`. The disposable in setupBus is `d`. The parameter of the contactsSync override is called `credentials` even though it is about contacts. Readers have to stop and work out what these names mean. I'd like them renamed to say what they hold, matching the cleanup going on in other screens, with no change in behaviour.

Right now launchSingle builds an Intent for HomeActivity in a local `i`, adds CLEAR_TASK and NEW_TASK flags, and starts it. setupBus subscribes to RequestPermissionsEvent through RxBus, keeps the subscription in `d`, and passes it to manageDisposable. The contactsSync override takes a Boolean named `credentials` and has an empty body, so that name says nothing about contacts and points the reader the wrong way. The fix is plain renaming. `i` becomes `intent`, `d` becomes `disposable`, and the parameter becomes `contacts`. That matches how other screens (settings, dialer, code validation) are being tidied in the same pass.

In Kotlin, renaming a parameter on an override is legal but gives a compiler warning if it differs from the interface declaration. Callers using named arguments follow the parameter name declared on the type they call through, so calls made through HomeView use the interface's name. So I should check HomeView's declaration of contactsSync and probably align it as well. No logic changes. The flags, the event type and the disposal stay the same, so existing behaviour is all a test needs to confirm: launchSingle still clears the task and the permissions request still fires on the event.